Some comments in the Bishop Score sheet describe behaviour the code does not have. The note on the title label says its date and time may come from the last save if that is more recent. The note in the save routine says the label shows the saved values the next time the activity is created. The note in the favourite-star handler says star.txt can only ever hold "4" or "0". These claims mislead whoever maintains the screen. The comments should state only what the code does: where the label's timestamp comes from, why the save takes a fresh one, and what the star check compares against.

In activity_create, label1 is built from "Bishop Score", a line break, _currentdate and _currenttime. The comment there says these come from the statics set in _globals or from the last save if that is more recent. Nothing in that code compares timestamps or picks the newer one. It reads the two statics as they are at that moment. The save routine does overwrite _currenttimestamp, _currentdate and _currenttime with DateTime.getNow() before writing the file. Its comment claims the label will show these values the next time the activity is created. I believe _globals sets them again when the activity is created, so the saved time probably never reaches the label. I want to check that in _globals, but either way the claim should not be stated as fact.

The fix is to reword rather than change behaviour. The label comment will say the date and time are the ones taken in _globals at creation. The save comment will say a new timestamp is taken for the file name and that label1 keeps the time it was given at creation. I am deliberately not making the label refresh after a save. That would be a behaviour change nobody asked for. The comments just need to stop promising something the code does not do.

In _btnstar_click, the handler reads star.txt and compares it with BA.NumberToString(4), which is the same check activity_create makes. The claim that the file has exactly two states goes too far. If star.txt holds anything other than "4", whether it has stray whitespace or was written elsewhere, it simply falls out of the "4" branch. The code does not enforce a two-state file, so I keep only the link to activity_create. No logic changes, so there is nothing new to test. A manual check that label1 still shows the creation time after saving would confirm the new wording.